The mine tab loads profile info and the resume list twice, once from onCreateView and again from onResume. Both replies reach the view, and a late first reply can overwrite the tab's static resume type while a test switches it. Only the latest request of each kind should reach the view. The test helper should then wait for that single reply.

Right now MinePresenter's biInfo and allResume each replace their subscriber field without unsubscribing the one already there. Both the first and second requests stay live, and each reply sets the default-resume label. The test helper mineTab copes by waiting until labels[0] >= 2, but a stray or late reply can still set the static resume type mid-test. I want biInfo and allResume to unsubscribe the earlier subscriber before creating a new one, so the onCreateView request is dropped once onResume runs. That is better than making the test tolerate extra replies. Other request kinds keep the old behaviour, and the class comment needs to say so. The upload callbacks also get a null check on mineView, since it can probably be null after destroy().

With the first request cancelled, only one label reply arrives, so waiting for two would hang until the 30000 ms timeout. The logged-in wait becomes labels[0] >= 1, and the helper's comment needs updating. Tests should then show the label set once and the resume type stable when switched.